In the messages tab, a user can filter conversations through the search box and then delete one from the row's menu. We need assurance that deleting from a filtered list removes the conversation actually shown in that row, not a different one, and that other conversations are left intact.

The conversation list in MainActivity's message tab can be narrowed by typing into the search_edit field, which is reached through the third child of fragment_container. Deletion is offered from a row menu, and chooseOnFirstRow with option 1 probably triggers the delete. The risk is that the delete handler resolves the clicked position against the full conversation list rather than the filtered adapter. The row shown and the conversation deleted would then disagree. I am only adding a test, so the handler itself still needs a look to confirm it uses the filtered item.

To make such a bug visible, the test has to create two conversations with b: one from older, sent first, and one from newer, sent second. The newer conversation probably sorts to the top of the unfiltered list. Filtering by older's username moves older to the first row, so position 0 means different conversations with and without the filter. The test checks that the adapter count goes from 2 to 1 after filtering. It also checks that after the delete, older's conversation has a message count of 0 and newer's still has 1.